The cross-fade transition and the related transition classes don't compile against the published Glide library. They import `target.ImageViewTarget` and `target.ViewTarget`, which Glide doesn't provide, and they reach the view through a field named `a`. The image-loading code needs to build against real Glide.

`CrossFadeTransition` implements `Transition` and casts the adapter to `ImageViewTarget`. The imports point at a bare `target` package, and the view is read through a field named `a`, whose purpose is unclear. None of this matches Glide's public API. The fix is to import `ImageViewTarget` and `ViewTarget` from `com.bumptech.glide.request.target`, and `Transition` and `TransitionFactory` from `com.bumptech.glide.request.transition`. The view should come from `getView()` rather than a field. I'm leaving the fade logic alone: when the previous drawable is null, a transparent first layer stays so the image fades in from empty.

The sibling classes in `ui.transition` need the same `Transition`/`TransitionFactory` imports. `ActivityCrossHomeTest` has similar opaque calls that should become `Glide.with(this).asBitmap().load(...).into(new CustomTarget<Bitmap>())`. Other callers of these names probably still need a look. A test should check that `transition()` on an `ImageViewTarget` whose view has no drawable sets a `TransitionDrawable` built from the new drawable.